Reading the Huawei OAID can hang the calling thread forever. If the Huawei ID service accepts the bind but never connects, the lookup waits with no limit and never returns. The read should give up after a bounded wait, leave the OAID unset, and still clean up the binding so later attempts start fresh.

Today, once context.bindService returns true for the com.huawei.hwid package, the code calls binderQueue.take(), which blocks with no timeout until the service connection drops an IBinder into the queue. If onServiceConnected never fires, the worker thread is stuck for good. Because the callbacks arrive on the main thread, this runs on a background thread. A lost thread there is still a leak, and it means the supplier never reports back. I want a bounded wait instead. Polling with a timeout of ten seconds seems generous enough for a slow service while still guaranteeing a return.

When the poll returns null I return early. The finally block still runs, so unbindService is still called whenever the bind succeeded. I also clear binderQueue in the finally. A binder that arrives after the timeout would otherwise sit in the queue and be consumed by a later call as if it were fresh. A test should check that a never-connecting service returns within the timeout with oaid unset, and that the queue is empty afterwards.